Haptic feedback calls across the homepage click and touch handlers pass bare integers such as 1 and 4, so a reader cannot tell which feedback type is meant without looking up the platform values. Make each call state its feedback type by name, with no change in behaviour.

In ActionClickListener under myprofile, onClick starts with view.performHapticFeedback(1) before it reads the package info. The literal 1 is Android's VIRTUAL_KEY feedback constant, but nothing in the code says so. The same pattern repeats in other listeners under myprofile, publish, chat and lensinfo. ChatInputBox passes 4, which is CLOCK_TICK. CaptureButtonTouchListener calls the two-argument form with 1, 1, and there the second 1 is the flag FLAG_IGNORE_VIEW_SETTING, not a feedback type. I am swapping each literal for the HapticFeedbackConstants field with the same value and adding the android.view import.

I am not adding a shared helper for the common call. Each handler stays a direct, readable call. The constants are compile-time ints, so behaviour is unchanged, including the try/sneakyThrow path in this listener. The edge case is the two-argument call: I have to map the second argument to the flag, not to a feedback type. Other haptic call sites in the files not covered here probably need the same review. There is nothing new to test beyond confirming the build and that taps still vibrate as before.